The sticker tap handler in the sticker picker is still written against the old sticker page fragment type and relies on unclear short accessors (c() on the view model's stickerToRemove, l() for the page's context, a lowercase instance field on FileUtils). The sticker pages, including the custom sticker page, now share the StickerListFragment type, so this handler no longer fits with its callers. It should accept that shared fragment type and use the standard accessors. Tapping a sticker must behave exactly as it does today.

Right now StickerClickLambda holds a PickStickerFragment owner, a StickerPageFragment page and a position. When invoked, it goes down the adding path only if stickerToRemove.c() is null. For any position other than 1, it also requires the sticker's local file to exist. If the file is missing, it fetches the page's context through l() and, when that context is not null, shows the please_download toast. Nothing in that logic is wrong. What is wrong is the types and names it is tied to. The custom sticker click handler is moving from CustomStickerFragment to StickerListFragment at the same point, so this handler should take the same shared type.

I'll switch the field and the constructor parameter to StickerListFragment and keep the field name page, so the rest of the class reads the same. I'll read stickerToRemove with getValue(), use FileUtils.INSTANCE, and get the context with getContext(). The custom handler calls requireContext(), and I could do the same here. I'll keep the nullable getContext() with its null check instead, because the toast path should quietly do nothing if the page has already detached, not throw.

Whatever constructs StickerClickLambda still needs a look, since it must now pass a StickerListFragment. FileUtils and the view model's stickerToRemove should expose INSTANCE and getValue(). A test should cover four cases: position 1 adds with no file check; another position with a missing file shows the toast; a null context does not crash; and a non-null stickerToRemove still follows the edit-mode branch.